Call sites obtain the shared API client through several differently named static factories on ApiClient: with, getClient, from and create. They all do the same job. The inconsistency makes the code harder to read and harder to search. It also leaves it unclear whether the factories behave differently. Every caller should use one clearly named accessor.

In this activity, checkEmailAndSend, sendToEmail and loadMaterialDetail all call ApiClient.with(...) before create(ApiService.class). Some other screens reach for getClient, from or create instead. ApiClient.create(context).create(ApiService.class) is especially confusing because the same word names two different steps. The fix is to settle on getInstance(context) everywhere. The name says plainly that it returns the shared client. I am not folding everything into one of the existing names, because each of those either collides with Retrofit-style create or hides what it returns. The aliases need a look inside ApiClient to confirm they really are interchangeable before they are removed. The accessor should probably handle both an activity and an application context.

The context passed at each call site stays as it is. checkEmailAndSend keeps passing the activity, and the other two methods keep activity.getApplicationContext(), as the existing comment notes. Once the old aliases are gone, the rest of the project has to compile. That includes the services and fragments, and any caller still using a removed name will surface as a build error. A test should pin down that repeated getInstance calls, with either kind of context, return the same client.